When a slider's bound value is set, either at creation or from a numeric bind, the remembered previous value is not updated along with it. Separately, formatted text that cannot be parsed snaps the slider to 0. Both should leave the slider consistent with its last real value.

Today, when the attribute value is parsed into _val, and when the node's bind is parsed in the update path, only _val changes. _oval, which probably holds the previously known value for change detection or restoring, keeps whatever it held before. Later comparisons against _oval may then treat an unchanged value as a change, or restore a stale one. I set _oval = _val right after each successful parse. Because both assignments sit inside the try, a NumberFormatException still leaves _oval untouched.

In the formatter branch, v starts at 0. Text that is not "HI", "LO" or a number then drives the slider to 0, which may not even lie in [_min, _min+max]. I initialise v from _min + _slider.getProgress(), so a failed parse keeps the displayed value. I update the comment to match. A test should check that garbage text leaves the progress unchanged, that "HI" and "LO" still reach the ends, and that _oval matches _val after each parse.